The battery and location tests reset the app's private fast-click guard by reflection before each second server request, using a helper in Data. This ties the tests to an internal field and its name. The tests should drive the screens as a user does and still pass.

Today the BatteryLocationTest calls Data.secondsLater() before a locate click or a remote power click. That helper uses reflection to set BtnClickUtil.lastRequestTime to zero so the 3 s request throttle does not drop the click. Reaching into a private static field is brittle. A rename, or a change in how the throttle tracks time, breaks the tests without any change in behaviour. I want to remove the helper and its three call sites. The clicks should then go through the same way a real user's clicks do.

The throttle still exists in the app, so removing the reset only works if other changes to the fixtures let these requests through. The same work swaps the inline validated-network setup in mqttService() for TestSupport.online(), and I still need to confirm what that does. The tests should show three things still happen: the locate click after a move shows the marker at 30.3/120.2 and not the old one, the power toggle switches icon_kai_n to icon_kai_s, and the failure path shows the dialog content.